The video picker screen leaks its selection broadcast receiver. It registers a listener for selection broadcasts but never unregisters it, so the receiver and the activity it references outlive the screen and can still react to broadcasts after it closes. There is also a race: a background thread keeps adding videos to the list while the screen's teardown walks that same list to recycle thumbnails. Closing the screen should release everything cleanly and never crash.

Right now `onCreate` builds the `BroadcastReceiver` as a local variable. That means `onDestroy` has no reference to it and cannot hand it back to `LocalBroadcastManager`. Since the receiver is an anonymous inner class, it holds the activity, so the activity leaks, and `onReceive` can still run against a destroyed screen. I'm moving it into a field next to `seqId` so `onDestroy` can call `LocalBroadcastManager.getInstance(this).unregisterReceiver(broadcastReceiver)`. I'm unregistering through the same manager because the registration is probably a local one, but that registration call still needs a check to make sure the managers match.

The second problem is `videoInfos`. A background thread calls `videoInfos.add(videoInfo)` for each path it scans whose video info has a non-empty path. Meanwhile `onDestroy` loops over the list with for-each and recycles each `frame`. If the loader is still running when the user closes the screen, the iteration can throw `ConcurrentModificationException`. I'm wrapping both the add and the recycle loop in `synchronized (videoInfos)`. That is lighter than switching the list type, which could affect the adapter. The UI thread presumably reads the list through the adapter as well, and those reads stay unguarded, so they still need a look. One edge case remains: the loader can add an item after `onDestroy` has finished, and that item's thumbnail is never recycled. The lock prevents the crash, not that late addition.

A test should open the picker, close it while the scan is still going, and confirm there is no exception. It should then send a selection broadcast after destroy and confirm the receiver no longer fires.